On the reserve screen, picking a second service keeps the earlier one in the list that is sent. The order then carries services the user no longer sees, and the price comes out wrong. A new pick should replace the old one. The address button on this screen also does nothing yet. It should open the address picker.

In the service-pick callback, selectedService is set to the new item and its title goes into S. The same item is also appended to selectedServices, and nothing ever clears or de-duplicates that list. The screen and the picker show only the latest choice, but the list keeps every earlier pick, and that list is probably what goes into the reserve request. After a change of mind the order carries stale services and a larger price. Removing duplicates would not fix it, because distinct earlier picks would still be sent. So I reset the list to hold only the new item, which matches the single-choice display. A test should pick a different row after the first one. It should then check that the saved order has exactly one service and that final_price reflects that service alone.

The screen also has an address button (binding.g) with no branch in the click handler. I am adding a branch that opens the address dialog al.b with the title "انتخاب آدرس" and registers this activity through X2. RequestActivity needs the same wiring on its own button. That depends on the activity already implementing the dialog's callback interface, which should be checked. A test should tap the button, choose a row and assert that the address title text updates.